The settings test's helpers are hard to follow. A generic `view(id, index)` lookup hides which screen element each helper reads, and `find` sits apart from the other lookups. The recursive view search and the method that opens the settings screen have no description of what they return. The test's behaviour should stay exactly the same, but a reader should see at a glance what each helper reaches into.

Today `views` walks the view tree and collects every view with a given id. `view(id, index)` picks one of them from `device.top()`'s decor view. `swatch` and `value` go through it to read a slider's colour drawable and its text, and `find` does a separate lookup against an explicit `Activity`, placed after `settings()`. The generic middle step adds little. The `index` parameter really means "which slider", and that meaning is lost. I'll drop `view` and have `swatch` and `value` each call `views` on the top activity's decor view directly, with the parameter renamed to `slider`. The results are the same as before: the same id, the same position, the same cast.

I'll move `find` up beside `views`, since both search the view tree for views with an id and read the same way. I'll add short doc comments to `views` and `settings()`, because what they return (views in order, and a freshly opened settings screen like the splash opens) isn't obvious from their names. I'm not keeping a shared helper for the top activity. The repetition is two lines, and spelling it out shows plainly where each value comes from. Since nothing should change in behaviour, the existing tests should pass unchanged, and there is nothing new to pin down.